Resetting the password reports success even when the server rejects the change, for example for an unknown user id. The app then saves the new password locally and moves on. Only a real server confirmation should count as success; otherwise the network error toast should appear and nothing should be saved.

Today onPostExecute in ResetPasswordActivity treats any body other than the "error" marker from doInBackground as success. A rejection comes back as a normal JSON body, so it passes that check. The code then shows success_changepassword, writes npw into the "Password" preference, and probably goes on to the next screen. The fix is to read responseStatus from the JSON and accept only 88. I take that value to be the server's success code. Checking the body for a failure marker would miss other kinds of rejection, so I am requiring the positive code instead.

The status starts at 0. A body that does not parse, including "error" itself, throws a JSONException, which I catch so that it falls to the failure branch. That branch probably already shows error_network, but I still need to confirm it. I need the JSONObject and JSONException imports. The test opens the screen with userId "0" and a matching password pair. It should see the error_network toast, no started activity, and an empty stored password.